The camera preview screen breaks after the user leaves and comes back. The camera is released when the surface goes away, but nothing reopens it, so the preview stays blank and the zoom bar does nothing. A surface change also stops the preview for good. Dragging the zoom bar to its low end can ask for more zoom than the device's camera supports. The preview should resume by itself on return once the user has started it, survive surface changes, and never exceed the camera's zoom limit.

The camera opens only in the button's click listener, and that listener hides the button. surfaceCreated is empty, so when the surface is recreated on return nothing reopens the camera. surfaceDestroyed releases it only when previewing is true, and surfaceChanged stops the preview and clears that flag. After a surface change, then, the preview is stopped and a later destroy skips the release, so the camera is never released. The zoom is computed as 30 minus the seek bar progress and passed straight to setZoom. Progress 0 asks for zoom 30, and on a camera whose getMaxZoom is lower that is not a valid value.

I clamp the zoom with Math.min against params.getMaxZoom(), so low progress saturates at the device limit. In surfaceChanged I restart the preview after stopping it and leave previewing unchanged. surfaceDestroyed now checks camera != null instead of previewing, so an open camera is always released and nulled. For the return trip, surfaceCreated calls button.callOnClick() when the button is GONE. That reuses the existing open-and-start logic rather than copying it or moving it into a helper, and it respects the tap-to-start design: on first entry the button is still visible, so nothing opens early. Camera.open() returning null is already handled inside the listener. The class comment and the listener's comment need updating, because the class comment says the camera is not opened in surfaceCreated and the listener's says it runs once per screen.

The test should set max-zoom to 25 and check that progress 10 still gives 20 while progress 0 gives 25, not 30. It should call surfaceChanged and check the camera is still previewing. It should destroy the surface and check the camera is released and null. Finally it should call surfaceCreated and check that a new camera is open and previewing.